Composable re-invoker classes like PublicProfileSubsSection transform their stored changed flags through a local helper (ComposerUtils) and return UnitValue.INSTANCE. Across the codebase this is inconsistent. They should use the Compose runtime's own changed-flag update and the shared Unit value's current accessor, so recomposition receives correctly formed flags everywhere.

Right now PublicProfileSubsSection.invoke casts the first argument to ComposeHost and ignores the second. It sets bit 0 on this.changed and passes the result through ComposerUtils.updateChangedFlags. It then forwards every captured value, in parameter order, to PublicProfileSubsViews.subscriptionsContent with that flags value, and returns UnitValue.INSTANCE. Sibling invokers such as ButtonInvoker, DirectBannerRenderer and DividerLambda instead call ComposerUtils.interleaveBits. So the local helper has at least two entry points that are meant to do the same job. I want one source of truth: RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That keeps the bit layout matching what the runtime expects, rather than depending on a local copy that could drift.

The other invokers get the same edit, and their UnitValue.INSTANCE references become UnitValue.instance. That suggests the Unit holder's accessor is being renamed. I still need to confirm nothing else uses the old name, and whether ComposerUtils then has remaining callers. A test should check two things. The flags passed to subscriptionsContent should equal updateChangedFlags(changed | 1). Invoke should return the shared Unit instance.